When the login info response is malformed or missing a key, the login screen silently stays open and the user gets no feedback. Show the standard failure message in that case. Also stop the progress dialog from leaking when the activity is destroyed while the dialog is still showing.

Today infoHandler parses the what-1 message as JSON holding bg, head and name. If any of those keys is missing, the exception falls into an empty catch. Login stays unset, the screen stays open, and nothing tells the user what went wrong. The file already has TTT.Fail(context) for failures, so I'll call it from that catch instead of writing a new message. That keeps the wording in line with the other error paths. The doc comment above the handler also has to change, because it describes the catch as empty.

Separately, the activity keeps a dialog field. If the activity finishes or is destroyed while that dialog is up, the window probably leaks. I'll override onDestroy to dismiss the dialog when it isn't null, then call super.

A test should pin two things. A what-1 payload with a missing key shows the failure toast and keeps the activity open. Destroying the activity with a visible dialog throws no leaked-window error.